The target-page tests are brittle and slow. The web-target case expects one hard-coded https form of the test server's address, so it breaks whenever the app's rule for turning a link into its https form changes, even though the screen still behaves correctly. The helper that opens a target page also leaves a lifecycle listener registered on the application after every call. It waits the same fixed time on every call as well, including the long loop that only checks which fragment each target type shows. The tests should compare against the app's own conversion, clean up after themselves, and let quick checks skip the long wait.

Right now `target(type, payload, title)` builds the TargetActivity intent and registers an anonymous `ActivityCreated` callback on `app`. That callback stores the first TargetActivity created into a one-element array. The helper then launches the intent, calls `driver.settle(1200)` and returns the stored activity. The callback is never unregistered. Every call adds one more listener to the application, and all of them keep firing for the rest of the test. Each old listener also keeps its array alive. It works, but it is a leak, and the cost grows with the number of calls. The page-type test makes many calls in a single loop.

I want a named `Watch` class that implements `Application.ActivityLifecycleCallbacks` and keeps the first TargetActivity it sees in a field. The helper registers it before the launch and unregisters it right after settling. The comment should note that the activity returned may already have handed over to another screen and closed, because the watch records creation and does not check liveness. Callers must not assume the returned activity is still resumed. I keep the existing three-argument signature by delegating to a new overload that takes the wait, with 1200 as the default. That way every other caller behaves exactly as before.

The loop over target types in the fragment-mapping test only asks `page(...)` which fragment class the target shows. For those calls I pass a wait of 0 instead of the full settle. This is the edge I need to check. If a type only attaches its fragment after some deferred work, a zero settle could return null and fail the assertion. So I have to run the loop and confirm that each case still maps to its expected class before I trust the shorter wait.

The web-target assertion hard-codes the https version of the test server URL. The app decides that form through `BynUtils.getHttpsUrl`. Expecting the result of that same call on `BASE + "/h5/help?i=1"` keeps the test pinned to the real behaviour: the web target loads the converted address of the url it was given. It no longer pins a particular spelling of it. The same hard-coded strings appear in the route and web tests, and they need the same treatment so all three agree. That means importing `BynUtils` here as well.

What the tests should pin down stays the same: each target type shows its fragment, the web target shows its own title and loads the converted url, and the extras title is the fallback. The only differences are that no listeners are left behind between calls and the mapping loop no longer pays the fixed wait on every case.